The test harness still depends on the AndroidX test core library only to look up the application context when it resolves the next started activity. That pulls an extra test dependency into the project. The harness should get the application through Robolectric alone, with behaviour unchanged.

Right now `nextActivity` gets the application from `ApplicationProvider.getApplicationContext<android.app.Application>()`. It wraps that in `shadowOf` and polls `nextStartedActivity` until an intent shows up or `timeoutMs` runs out. The only reason the file imports `androidx.test.core` is that one lookup. Robolectric already has `RuntimeEnvironment.getApplication()`, which returns the same `Application` instance inside a Robolectric test. Switching to it drops the AndroidX import and keeps the shadow logic the same. I'm not wrapping or abstracting the lookup, because there is only one call site.

Other files probably still reference `ApplicationProvider`, or declare the androidx test core dependency in the build script. I need to check those and drop the dependency only once nothing uses it. An existing test that launches an activity and calls `nextActivity` should still pass. That confirms the shadow application still records started activities and that the timeout path behaves as before.